The timer service crashes when the system restarts it and calls onStartCommand with a null intent. Starting a new countdown while one is already running leaves the old countdown ticking next to the new one. Each start should track exactly one countdown, and a restart should not crash.

Right now onStartCommand reads the "start_time" extra straight from the intent. When the service is restarted with a null intent, that call throws. The fix is to treat a null intent as a missing end time and use 0. The existing check that timeLeftInMillis is greater than 0 already skips starting a timer in that case, so no new branch is needed. The second problem is that every valid start assigns a new CountdownTimer to countdownTimer and never stops the previous one. The earlier countdown keeps running and calling its listener, so two countdowns overlap.

I cancel any existing countdownTimer just before creating the new one, and only inside the timeLeftInMillis > 0 branch. That way a start with a missing or past end time leaves the current countdown alone. That behaviour is deliberate. It matches the comment that such starts start no timer. I don't move the cancel above the check, because that would stop a valid countdown when a bogus restart comes in. Tests should cover three cases. A null intent must not crash. Two consecutive valid starts must leave only the second countdown ticking. A start with a past end time must leave a running countdown untouched.